The ASN.1 encode and decode code across the PKCS/CMS classes uses raw numbers for BER tags and classes: 16 for SEQUENCE, 6 for OBJECT IDENTIFIER, and 2 for context-specific class. These are hard to read and easy to get wrong. Every such use should name the tag it means, with no change in behaviour.

In MailListKeyIdentifier, decode calls ber.assert_(16) and encode builds new BER(16). The only thing that says 16 means SEQUENCE is a trailing comment. The same bare literals appear in UserKeyingMaterial, EncryptedData, DigestInfo, ContentInfo, RecipientInfo, EnvelopedData and others. Some of those classes also compare getTagClass() against 2 or assert_ against 6. Comments like these drift, and a reader cannot tell a tag number from a class number. I'll use the named constants on BER, namely BER.SEQUENCE, BER.OBJECT_IDENTIFIER and BER.CONTEXT, instead of adding per-class constants. That keeps the meaning in one place, next to the code that interprets it.

The values have to match exactly: SEQUENCE must equal 16, OBJECT_IDENTIFIER 6, and CONTEXT 2. I still need to confirm that BER declares them with those values. Nothing else in the control flow changes. Existing encode/decode round-trip tests should pass byte for byte, and a small test could assert that the constants equal 16, 6 and 2.